Across the codebase, calls to JRLog.isTrace, JRLog.trace, JRLog.isError and JRLog.error pass bare integers (2 through 7) as the log level. Readers cannot tell which severity or category a call belongs to without looking up the mapping. That makes level choices hard to review and easy to get wrong. Every call site should state its level by name, and behaviour should stay the same.

In the OPCPackage constructor, the encoding message, the Java version message and the message naming the XMLOutputFactory implementation class are all guarded by JRLog.isTrace(6) and logged with JRLog.trace(6, ...). Other classes do the same with 2, 3, 4, 5 and 7. The numbers only make sense if you already know what each level means. JRLog appears to provide named constants for these levels: E, W, O, I, T and ALL. From how the other call sites are paired, these probably match 2, 3, 4, 5, 6 and 7. Level 6 seems to be the trace level used for the "Xlsx API:" messages, so here I replace it with JRLog.T, and I do the same at every other literal call site.

This is a purely mechanical swap of literals for constants with the same values. The guards, message text and message IDs all stay exactly as they are. I am not adding a separate wrapper or an enum, because the constants already exist on JRLog and the method signatures still take an int. I still need to check that each constant's value really equals the literal it replaces, so no message moves to a different level. A test is hardly needed. A build plus a check on the constant values is enough.